The test host's call helper keeps running the main looper while it waits for an answer from the app's channel. Tests therefore always run as if the main thread were idle, and they cannot catch an answer that only arrives once main-thread work has run. The helper should act like a busy main thread instead: it waits for the answer first and lets queued main-looper work run only after that.

Right now the host sends a MethodCall over the Dart executor's binary messenger with an inline MethodChannel.Result. That Result turns success, error and notImplemented into strings on a queue. The host then loops up to 1000 times. Each pass idles the shadow main looper and polls the queue for 10 milliseconds. Because the looper is drained on every pass, anything the work thread posts to the main looper runs before or alongside the answer. A bug where the answer depends on main-thread handlers goes unnoticed, and a real busy main thread never looks like that.

I'll wait on the queue with a single blocking poll of 10 seconds and touch nothing on the main looper while waiting. Once I have an answer, or after the timeout, I idle the looper once so the app's handlers still see their results, then return the answer or "no answer". The catch is that an answer which really does need the main looper now shows up as "no answer" after the full wait. That is the failure I want the tests to expose. I'm also pulling the Result into a static answersTo(queue) so other tests can make their own calls and read the answers the same way; those callers probably still need to be written or checked. A test should pin that the answer arrives while main-looper work is still pending, and that this work has run by the time the helper returns.